In the body-photo screen, dragging a cover out of the photo strip and dropping it onto a slot makes the strip fling and scroll away when the finger lifts. It should only settle in place. The unwanted scroll moves the selection and gets in the way of picking the next photo.

Today FancyCoverFlow's onTouchEvent tells the listener OnOutOfFCFMove on each ACTION_MOVE whose y falls outside 0..getHeight() and returns true. On ACTION_UP or ACTION_CANCEL it calls onTouchEventUp and then breaks, so Gallery's own onTouchEvent probably still gets the real up event. The Gallery's gesture handling sees a quick release and treats it as a fling, so the strip scrolls after a cover is dropped outside it.

I plan a boolean field that records when the current touch has gone outside the strip. On up or cancel, if it is set, I clear it and pass super a copy of the event whose action is ACTION_CANCEL. The copy comes from MotionEvent.obtain and is recycled afterwards, and I return what super returns. Gallery should then settle on an item without flinging. Touches that stay inside the strip still take the normal path. A test should drag a cover out, release it, and check that the strip rests with the same selection. That probably fits in the new MyPhotoActivity test.